Simulated sonar pings reach JavaScript with sample values as signed bytes, so strong echoes show up as negative numbers. Live data delivers samples in the 0..255 range. Replayed data should use that same range so the display treats simulated and live pings identically.

Today SimulatedDataTask copies the first GetLengthOfPing bytes into exactPingBuffer and wraps the byte[] directly in a JSONArray. Java bytes are signed, so any sample at or above 128 serializes as a negative value. The comment in the new code says the live path already sends 0..255, which means only the simulated path is inconsistent. I mask each byte with 0xff into an int array and build the JSONArray from that. That is simpler than adjusting values on the JavaScript side, and it keeps one place where the conversion happens. The zero-padding behaviour of copyOfRange stays the same, and zeros remain zero.

The existing replay test in SimulatedDataTest only checks lengths and headers. I extend it to track the maximum sample across all 24 pings and assert that it is 220. That value is above 127, so it would come out negative under the old signed encoding and the assertion would fail.